The activity's side-panel code is cluttered. The views are wrapped in redundant parentheses wherever they are shown, animated, or hidden: (effectsLayout).setVisibility(...), (hairstyleLayout).startAnimation(...), (view).setVisibility(...). The parentheses contribute nothing, make the code look as if a cast was once intended, and make the blocks harder to scan and compare. I'd like these calls to read as ordinary method calls on the view, with no change to how the effects and hairstyle panels appear, animate in, or start out hidden.

The parenthesised receivers appear in two places. One is the loop that hides every entry in sideViews by setting each to INVISIBLE. The other is the branches that bring in a side panel when presentSideView is null. In those branches, effectsLayout or hairstyleLayout is made VISIBLE and then started on sidebuttons_coming_animation. Each expression in parentheses is a plain variable. Nothing is cast and nothing is computed, so the brackets have no effect on how the code compiles or runs.

The cause is purely stylistic. The wrapping is probably left over from an older form, perhaps a cast on a findViewById result, that was later simplified while the brackets stayed behind. Now they make a reader stop and check whether some conversion is happening. The hairstyle branches are nearly identical; they differ only in which LoadResources loader fills hairstyleAdapter.bitmaps: hairstyles, goggles, mustache, or beards. The noise makes it harder to see that they match.

I will simply drop the parentheses and call setVisibility and startAnimation on the variables directly. I could merge the repeated hairstyle branches into one helper that takes the bitmap loader. The code clearly suggests that. But it would change control flow and structure, and it is a separate refactor with its own risk. The same goes for the else branches, which set an AnimationListener on sidebuttons_going_animation. They sit right next to this code and I will leave them alone too. Keeping this pass to a pure cleanup means anyone reviewing it can confirm the behaviour is unchanged just by reading it.

The edge cases are about keeping order and arguments exactly the same. Visibility must still be set to VISIBLE before the animation starts. presentSideView must still be assigned before the panel is shown. The adapter must still receive its bitmaps and notifyDataSetChanged before the panel appears. The loop over sideViews must still set INVISIBLE on every entry, including effectsLayout, which is added to the list just before the loop. No type changes, so method resolution stays the same. Nothing else in the file or project needs to change.

No automated test is needed for a change with no semantic effect; a successful build is the main check. If there is UI or instrumentation coverage for the side panels, it should confirm a few things. All side views start out invisible. Tapping the effects button or any hairstyle-category button while no panel is open makes the matching layout visible and plays the incoming animation. The hairstyle grid shows the right category of bitmaps. Existing tests around these panels should pass without modification.